When Steam data cannot be loaded for a game, the IsThereAnyDeal Steam details page should hand off to the generic game info screen exactly once and take this page's place, so pressing back does not land on a dead page or bounce around. Tapping a screenshot should open the app's image preview, and screenshot thumbnails should show loading and error placeholders.

Right now `IsThereAnyDealSteamDetailsPage` calls `navController.navigate(Routes.GameInfo(...))` directly in the composition body whenever `steamGameData.error` is non-null. That is a side effect during composition, so every recomposition while the error state holds can fire another navigation. The `popBackStack()` call also sits inside the navigate options builder lambda. It pops the back stack imperatively while options are being built, not as a declared option. I'm moving the navigation into `LaunchedEffect(Unit)` so it runs once per time this branch enters composition. I'm replacing the manual pop with `popUpTo<Routes.IsThereAnyDealSteamGameDetails> { inclusive = true }`, which lets the navigation library drop this page as part of the same navigation. Routing the redirect through a one-shot event from the view model would also work, but it is more machinery than a single fallback needs. If several Steam detail entries are stacked, `popUpTo` clears back to the most recent one, which is the one being replaced.

In the screenshot row, the click should open `Routes.ImagePreview`, still passing `pathFull` or an empty string. I still need to check that this route exists and is registered in the nav graph. I'm also passing `loading` and `error` slots to the image composable. Their names are unclear, so I'll confirm they render sensible placeholders. A test should pin down three things: the fallback navigates exactly once, the Steam details route is gone from the back stack afterwards, and back from game info returns to the screen before it.